The image loader's message handler compares message codes against the bare numbers 3 and 1 to detect download progress and download completion. These values are easy to misread and can drift from the codes the downloader actually sends. The handler should reference the downloader's named message codes so the two stay in sync.

Right now the handler in ImageLoader branches on msg.what. A value of 3 means a progress update, and it reads msg.arg1 into the LoadingCircleView. In the other branch, a value of 1 means completion, and it pulls the bitmap from result.getWebImage().getImage() before notifying the listener. The only thing explaining those numbers is a comment. If ImageDownloader ever renumbers its messages, this code silently stops updating the circle or stops picking up the finished bitmap.

I'll compare against ImageDownloader.IMAGE_DOWNLOAD_UPDATE_CIRCLE and ImageDownloader.IMAGE_DOWNLOAD_COMPLETED instead of the literals. I still need to confirm those constants hold 3 and 1, so behaviour is unchanged. I'm not defining local copies, because that would just duplicate the values and keep the drift risk. The downloader is the sender, so it should own the codes.

The control flow stays as it is. Any other value still falls into the else branch with a null bitmap and still reaches the listener. The old "what == 3" and "what == 1" comments become stale and could be dropped or reworded.

A test should post each constant to the handler and check two things: the progress value reaches the circle view, and the listener receives the image on completion.